In the landscape layout, picking another daily devotional should show it in the detail pane together with its first page of comments, and the sort spinner should keep reloading comments every time the order changes. Today the sort order often stops responding after the first load, and a pane opened without a devotional cannot set up its spinner at all.

The spinner listener guards on `fragment.isLoading`, sets it to true, and nothing in this class ever clears it. It also reads `page`, `context` and `dailyDevotional` from the fragment. The fragment works with `currentPage`, `activity` and `devotional`, and it is gaining a `refresh(devotional, position)` method for the landscape pane. That method resets `currentPage`, clears the comment list and calls the spinner's listener directly. The fragment also now finds `sortSpinner` itself instead of relying on `initUI`, so the spinner exists even before any devotional is set. The spinner's initial selection callback can then fire with `devotional` still null. So I guard on `isLoadingMore` and on `devotional != null`. I then build `GetCommentDataConn` from `activity`, `devotional.daily_devotional_id` and `currentPage`, after resetting the page and sending message 4.

I considered the one-shot `ignoreSpinnerEvent` swallow that the fragment's inline listener used, and the matching `skipSortSelection` swallow that the sermon-note `SortSelectedListener` still uses. I prefer an in-flight guard here, because `refresh` triggers the listener on purpose. This only works if the fragment clears `isLoadingMore` when a comment page arrives or fails, so I need to check that path. A selection made during a pending load is dropped, and so is a `refresh` that arrives mid-load. Tests should pin down three things: changing the sort after a load completes requests page 1 in the new order, no request is made without a devotional, and a second selection during a pending load is ignored.